WindowSetup's one-argument set-up call behaves unlike its siblings. ActivitySetup, StartupHelper and the dialogs' hook, init and window calls all run the whole-certificate signature check. This one toggles a window flag from a stored preference. Both of its entry points should match the others.

Today WindowSetup.applyFlags reads a stored boolean through Prefs, using a key produced by StringDecoder that I leave as it is. When that boolean is false it adds FLAG_SECURE to the activity's window, and otherwise it clears the flag. WindowSetup.apply just forwards to applyFlags. The call sits beside an inline signature check, and the other calls of that kind, setup.ActivitySetup and the dialog hooks, go to IntegrityCheck.check. So this one is the odd one out. StartupHelper.customInit is being pointed straight at IntegrityCheck.check rather than through ActivitySetup, so I do the same here. I make applyFlags an expression body over IntegrityCheck.check and leave apply forwarding to it.

Dropping the preference read means this call no longer sets or clears FLAG_SECURE. I need to check whether the base screen and the dialogs still apply that flag for the screens that use WindowSetup. The WindowManager, Prefs and StringDecoder imports become unused. StartupHelper's comment on the check says it never passes and ends the app. Every caller of apply and applyFlags therefore needs a look at what that does to its screen. A test should pin that both entry points hand the same activity to IntegrityCheck.check and no longer touch the window flags.